When a user changes their e-mail on the account info screen and the verification code dialog is open, rotating the device (or any recreation of the screen) breaks the dialog. It loses which kind of verification it is for and the new address. Afterwards the code cannot confirm the change. The dialog should survive recreation and still complete the e-mail update.

Today OtpBottomDialog.newInstance creates the fragment and assigns otpType and phone straight into fields. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-arg constructor. Those fields are never set, so the lateinit otpType is unassigned by the time onViewCreated reads it, and phone is gone. One thing a recreated fragment reliably gets back is its arguments bundle. So I am moving both values into arguments with bundleOf and reading them back in onCreate. onCreate runs before onViewCreated, which keeps the lateinit contract. OtpType goes in as a Serializable. That probably requires the enum to be serializable, which enums are, so getSerializable with a cast back is enough. The name phone is unclear here, since for the mail flow it carries the e-mail address.

The test in SignInTest should pin down the whole path. It logs in, opens account info through the deep link, types a new address, taps mailUpdateButton and waits for the dialog by TAG. Then it calls controller.recreate and refreshes rig.activity. It finds the dialog again under the recreated AccountInfoFragment, enters the code the fake server issued for updateCustomerMail with that address, and checks that the stored customer's email actually changed.